Two problems in line styling. In a type definition, a named line with no earlier namesake, such as "Line Begin=SECOND", wrongly inherits the previous line's settings instead of the defaults. And asking line properties for data without a DSS identifier fails instead of styling it.

In the config parser, a named line (param upper-cased) scans the type's G2dLinesList for an earlier line of the same name and starts as a copy of it. But props is never cleared before that scan. When no name matches, props still holds whatever the previous line left there, so the new line silently copies it. Setting props to null before the loop means a miss falls through to the defaults, which is what the comment should say. A test pins this down: a first line with lineColor 255,0,0 followed by an empty "SECOND" line must give the second line Color.black, not red.

Separately, the method that builds the location calls dssId.getDSSPath() unconditionally, so a collection whose identifier is null throws. I guard it so dssPath is null and the path parts stay empty. I still need to check that the later code treats a null dssPath as empty parts. The test asks for FLOW properties on a collection built with a null identifier and expects the default blue.